On the heat pump pre-install obligations screen, answering yes to the chimney question shows a "which rooms" field as a generic multi-choice built from shared selection options, not from the rooms in the work order's heat loss calculation. Surveyors need to tick the actual rooms from that calculation, and each tick or untick should update the stored answer. The screen also needs to lay out and scroll correctly, because its list already scrolls on its own.

Right now, when the chimney component's booleanValue is true, the view calls multiChoice with the chimney-rooms label, selectionOptions and selectionsOf(), and forwards the picked component to callbacks.onSelect. Those options have nothing to do with the rooms in state.appointment?.workOrder?.asyncHeatLossCalculation?.calculation?.rooms, so the surveyor can't pick real rooms. I'll keep the label as a text item and add a BooleanGroupItem whose items are the room names, with selectedItems taken from findSolidFuelRadiatorComponent's listValue. On change I copy that component with the room added (using distinct so a repeated check doesn't duplicate it) or removed, and send it through callbacks.onSelect. If the component is missing, the handler passes null. If the calculation is missing, the list is empty and no rooms are offered, though the label still renders. A test should check that checking and unchecking a room adds and removes only that name, and that the error row still appears while showErrors is set and the list is empty.

The content is a LazyColumn. Wrapping it in a scrolling scaffold means it gets measured with unbounded height, so I pass scrollState = null and add a comment explaining why. Selection handling changes elsewhere too. ComponentSelectionHandler should pass on the picked component's booleanValue and selectionValue rather than a null text, and MultiToggleItem should show the required marker whenever enabled and required are true, whatever the options. Callers of both probably need checking.